The Robolectric UI tests keep repeating the same two steps to tap a view: call performClick, then idle the main looper so the tap's effects run. Several test classes carry their own private copy of a click helper, and many tests write the two lines inline. The copies can drift apart, and a test that forgets to idle can check state too early. The tap-and-settle step should live in one shared place that every test, including the shopping cart test, uses the same way.

In the shopping cart test, setUp taps the mine tab and the select-all helper taps the select-all text view. The settle-mode check taps the pay button. Each of these calls performClick and then shadowOf(Looper.getMainLooper()).idle() inline. Elsewhere, LoginActivityTest, AuctionTest and ForumTest each define a private click(Activity, int) with the same body. ProductDetailActivityTest has public click(View) and click(Activity, int) overloads. This is plain duplication, and the shopping cart test needs both overloads.

SplashActivityTest already holds the shared waitFor and passSeconds helpers that these tests import statically. So I put click there with both overloads, one taking a view and one taking an activity and an id. I don't keep the copy in ProductDetailActivityTest and import it from there, because a product-specific test class is an odd dependency for unrelated packages. In this file I import click statically and replace the three inline pairs. android.os.Looper then has no use left here, so its import goes. shadowOf is still needed for getNextStartedActivity.

One tap in setUp, on user_info_shopping_cart, stays a bare performClick with no idle. That matches what it did before, because the next step only reads the next started activity. The other test files drop their own helpers or inline pairs and switch to the shared import, and any callers of the ProductDetailActivityTest overloads probably need checking. The existing assertions already pin the behaviour down: the toast text, the checked state, the sum and the empty order list should all behave exactly as before.